The codebase wraps possibly-absent values in several different home-grown optional types, so the same idea looks different from file to file and callers cannot pass results between components without converting. We want one standard optional type everywhere, starting with purchase-flow SKU lookups.

Today launchPurchaseFlow asks billingCallback.findBySku for the SKU and holds the result in an app.common.OptionalValue. It checks isPresent and, only then, casts get() to SkuDetails to build the BillingFlowParams. When the SKU is not cached, nothing happens. The lookup on the cache side, SkuDetailsCache.findBySku, is moving to java.util.Optional, and the same move is happening for the extraction cache and the domain models. So this local variable has to become java.util.Optional, or it will no longer match what the callback returns.

I could wrap the result in OptionalValue with a small adapter, but that would keep alive the very type we are trying to retire. The swap keeps the same semantics: isPresent still guards get(), so the empty path stays a no-op. I am leaving the raw type and the cast as they are for now to keep the change narrow.

A few things still need a look:
- Whatever type billingCallback is must declare Optional as its findBySku return type.
- OptionalValue may now be unused and removable.
- java.util.Optional on Android probably depends on the min SDK or desugaring, so that should be checked.

Tests should pin down that a cached SKU launches the flow and a missing one does nothing.